The test that opens settings from the Mine tab only checks the settings page. It never looks at the Mine tab itself. That tab has a couple state: when a partner has accepted the user's couple application, it shows the partner with a couple mark. Nothing in the tests covers that, so the mark could stop showing without anyone noticing. The test should set up an accepted couple and confirm the mark is actually visible and drawn on the Mine tab. It should also capture a picture of that tab.

Right now the `settings` helper in SettingsJobsTest logs in, with or without the splash, and switches to the fourth bottom tab, a `MineFragment`. It then taps `container12` and waits until `SettingFragment` is on top. The Mine fragment only serves as the way in, so the test has no chance to inspect it before leaving. `settingsOpenFromTheMineTab` also logs in "100031" with no relationships at all, so the couple mark (`image8`, the love logo) never has a reason to appear.

I'd rather not write a separate test that navigates to the Mine tab on its own. Instead I'll give `settings` an optional callback that receives the `MineFragment` after the tab is chosen and before the settings row is tapped. The default does nothing, so the other callers keep working unchanged. For the couple setup I'll create account "300037" and have 100031 call `apply_cp` with type 2. I'll read the application id out of the JSON response with a regex and have 300037 accept it through `operate_cp`. All of this has to happen before the login, so the Mine tab loads the couple state when it first appears.

The mark probably shows up only after a network load, so the test should poll with `pumpUntil` until `image8.isShown` rather than check it once. Beyond that it should assert that the view really draws, because being shown is not the same as having content. It should also take a picture of the scroll view's first child, which likely catches more of the page than the visible frame would. After that the existing checks on the settings page still run.